The blog search suggestion screen does not report which app feature it belongs to. As a result, feature-based tracking and handling that rely on each screen naming its feature miss or misattribute this screen. It should be identified as part of the blog feature, like other blog screens.

BlogSearchSuggestionActivity extends BaseActivity, and its onCreate path ends with searchArticles() after initRecyclerView. It does not override getFeatureName, so whatever BaseActivity does by default applies. That is probably a null or generic value, and I still need to check that. Any code that groups screens by feature, such as analytics or feature gating, then cannot tie this search screen to the blog.

The fix is to override getFeatureName and return AppFeature.Feature.blog.name(), which means importing AppFeature from the data.model package. I prefer the enum's name() to a hard-coded "blog" string so the value stays in step with the enum. I also want to check whether other blog screens use the same constant so they all report the same name. The override has no lifecycle dependency and no edge cases. A test should check that the activity returns exactly the name of the blog enum constant.